Searching for a keyword from the search screen opens the product list, but the list ignores the keyword. It shows unfiltered products, and its title stays unset when no title is passed. Users expect to see only the products that match what they typed, under a sensible list heading.

In ProductListActivity, getProductList calls ServerUtils.getCategoryItemList with a hard-coded empty string where the keyword belongs. Whatever keyWord the activity holds never reaches the server, so a keyword search returns the whole catalogue. Also, when the intent has no "title" extra, txtTitle is left untouched, and a keyword search from SearchActivity probably arrives without one. My plan is to pass URLEncoder.encode(keyWord) in that slot. Because encode throws on null, I will default keyWord to an empty string first, the same way mScreen is already handled, and update the comment to cover both. For the title, I will call setTitle() in an else branch so the existing fallback heading is used. An explicit title still wins.

The test should go through the real flow. It types "足球鞋" into edit_search, clicks txt_action, and opens the started ProductListActivity. It then checks three things: a matching product appears, the running shoe does not, and txt_title reads "商品列表". That pins down both that the keyword reaches the request and that the title falls back when none is passed.